In luxembourgCameraUpdate, the LatLngBounds builder sits in a variable called latLng. That name reads as one coordinate, not the area being framed, which makes the function harder to follow. The variable should be named for what it holds. Behaviour must stay exactly the same.

Today luxembourgCameraUpdate creates a LatLngBounds.builder(), stores it in latLng, and includes every point in GPSUtil.LUXEMBOURG_EXTREME_POINTS, each turned into a LatLng. It then returns CameraUpdateFactory.newLatLngBounds(latLng.build(), 50). The trouble is the name: the loop also builds a LatLng for each point, so a reader can mistake the variable for a single coordinate when it really collects the area. Renaming it to bounds matches the type and the comment about fitting to Luxembourg's extreme points. This fits the wider cleanup of vague local names, such as x, roaming and officeLocation, in the other activities.

I'll keep the builder-and-loop shape and won't fold it into a different construction, because the point is clarity with no change in behaviour. The variable is local, so nothing else needs to change. The padding stays at 50 and the set of points stays the same, so existing tests of the camera update should still pass unchanged. A test could check that the resulting bounds contain every extreme point.